The scraping code that builds the lottery result string and the picture-news list is harder to read than it needs to be. Each ball group (red_white, qiu_red, qiu_blue, blue_white) copies its element count into a numbered temporary (size1 through size4) just to bound its loop. The news loop asks for an index it never uses. I want these loops written plainly, with the output exactly as today: same ball order, commas, "#" placement, news item order, and skipping of untitled items.

Right now each ball-group loop in the result parser copies the group's size into a local before looping: size1 for whiteEles, size2 for redEles, size3 for blueEles, size4 for blueWhiteEles. The loop body then checks whiteEles.size or redEles.size directly to decide on the trailing comma, so the code reads each size two ways. That is only noise, because the Elements lists are never changed inside the loops. Bounding each while loop on the collection's own size gives the same iterations. It also drops four names whose only purpose is to hold a count.

I am keeping the shared ii counter and the while form rather than rewriting everything as for loops or joinToString. The blue groups have special per-index behaviour, "#" only at index 0, and I want to leave that logic and the comments around it alone. This stays a pure readability change and the diff in behaviour stays at nothing. Empty groups still add nothing, since the loop condition fails at once.

For the news list, forEachIndexed with an ignored index becomes forEach, and the early exit label moves to return@forEach. Items without a title are still skipped, a missing image still becomes an empty string, and match order is kept. A test should pin down the built ball string for a sample with all four groups, including an empty blue group. It should also check that an untitled news item is skipped.